CallbackListener mixes the app's own completion handling (kinds 0 to 4) with a tasks-library bookkeeping path: a registry constructor and a default branch that prune a finished TaskCompletionSource from TaskRegistry.pending. The app never builds the registry form, and that path depends on library internals. Keep CallbackListener to the app's kinds only, so it compiles without those internals and behaves the same for every kind the app uses.

Today onComplete switches on kind. Cases 0 to 4 handle the app's screens, and any other value falls to the default branch. That branch casts payload to TaskRegistry and target to TaskCompletionSource, then takes polah.lock and removes tcs from polah.pending. Only the second constructor sets kind to 5, and it exists solely to feed that branch. The registry fields and the TaskCompletionSource type belong to the tasks library, not the app, so CallbackListener drags in the TaskRegistry and TaskCompletionSource imports for a path the app does not use.

I'm deleting the default branch, the registry constructor, the two imports and the comment that describes the kind-5 routing. I'm moving that code unchanged into a separate holder that the build excludes, instead of rewriting it in place, so it stays readable for reference. There is one edge case. If any kind other than 0 to 4 reached onComplete, it would now do nothing instead of throwing ClassCastException. The first constructor sets only 0 to 4, but I still need to check for any remaining callers of the two-argument registry constructor. A test should confirm that kinds 0 to 4 behave as before.